The view model's notification toggles are misspelled as `changMsgNotice` and `changNewBookNotice`, and the settings screen in `AppMoreScreen` calls them under those names. The misspelling makes the API harder to find and read, and it invites more typos. The methods should be named `changeMsgNotice` and `changeNewBookNotice`, with every caller updated. The behaviour of the notification switches must stay exactly the same.

In `AppMoreScreen`, each switch launches a coroutine. It first calls the view model toggle, then reads `state.value` to decide whether to unsubscribe from or subscribe to the topic "NormalMessage" or "NewBookMessage". If the subscribe task fails, the callback sets a failure message and calls the same toggle again to revert the flag. That makes two call sites per method in this file, and all four use the misspelled `chang…` names. In `StpUserViewModel` the methods simply launch in `viewModelScope` and flip `msgNotice` or `newBookNotice` on a copy of the user info.

This is a plain rename. I'll rename the two methods in the view model and update all four calls here, without touching the flip-then-read ordering or the toast handling. I'm not adding deprecated aliases, because the only callers should be inside the project. Other files are changing alongside this one, so I'll probably also search the project for any remaining `changMsgNotice` or `changNewBookNotice` references, since a missed one will stop the build. No new test logic is needed. A successful compile, plus a quick check that both switches still toggle and revert on subscribe failure, is enough.